The series screen, like several other activities, passes bare integer literals to Android and Volley APIs. It sets window flags with 128 and 1024, view visibility with 0, 4 and 8, and the Volley request method with 1. A reader has to recall or look up what each number means, and comments exist only to decode them. The code should state intent through the platform's named constants so it reads plainly and is harder to get wrong. Behaviour must stay exactly the same, including the order of the flags and which views are hidden or shown.

Today this activity talks to the framework in raw numbers. In onCreate both the tablet and non-tablet branches call getWindow().addFlags with 128 and 1024, and the non-tablet branch lists them in the opposite order. Visibility changes across the class use setVisibility(8) for the sample images, the group info layout and the last-episode layout. setVisibility(4) keeps the search and sort buttons' space while hiding them, and setVisibility(0) reveals the last-episode layout when a season and episode are stored. The episode detail request builds a StringPostRequest with a method argument of 1. All of this works, but only the nearby comments tell a reader that 128 means keep-screen-on, 1024 means fullscreen, and 4 means invisible rather than gone.

The cause is readability, not a defect. Magic numbers hide intent, and the difference between 4 and 8 is easy to mistype into a real layout bug. The fix is to use the named constants the APIs already define. For visibility that means View.GONE, View.INVISIBLE and View.VISIBLE, and View is already in use in this file. For the window flags it means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. For the request it means Request.Method.POST, which needs an import of com.android.volley.Request. These constants have exactly the values currently hard-coded, so the compiled behaviour does not change.

I could fold the two addFlags calls into one with a bitwise OR, or pull a small helper that both branches share. That would alter the structure beyond a pure naming pass, and it would make the change harder to check by eye. I keep each call where it is and in its current order, and swap only the literal. I also leave getDecorView().setSystemUiVisibility(8) alone for now. The 8 there belongs to a different constant family, the system UI flags, and not to View visibility. Renaming it carelessly to View.GONE would be wrong even though the value matches. Likewise arrowScroll(17) takes a focus direction, a separate family, and stays as is in this pass. The existing comments that decode 128, 1024 and 4 still read correctly, though they are now somewhat redundant. I may trim them, as in the channels activity, but nothing depends on that.

The edge cases are mostly about not mixing up families. Every literal 8 I replace is an argument to setVisibility, and every 4 is an argument to setVisibility on the search or sort buttons. The 1 in StringPostRequest sits in the position of the Volley method argument, and other callers in the project probably pass the same argument the same way. I should confirm StringPostRequest's constructor forwards it as the Volley method before assuming so.

The same cleanup is happening in sibling activities: the movie single screen, the mobile channels player and the M3U series detail screen. There it also covers the TS extractor flags and an SDK version check. I should grep the rest of the project for remaining addFlags(128), setVisibility with digits and StringPostRequest with a literal 1, so the style ends up consistent.

There is little new logic to test. A useful check is that onCreate still leaves FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set on the window in both branches. The search and sort buttons should be INVISIBLE, not GONE, after focus returns to the categories. The last-episode layout should be VISIBLE only when both the stored season and episode are non-empty. The episode detail request should still go out as a POST.